The key constants in BuyItemAdapter, which the purchase screens use to read product fields out of the server's JSON, are being renamed to follow the naming style used for other constants. The purchased-product detail screen still refers to them by their old lowerCamelCase names, so it no longer compiles against the renamed adapter. It needs to use the new names and go on showing the same product name, stock, cost price, unit, counts, prices, totals and image as it does now. The rename only helps if every screen that reads these keys agrees on one spelling.

The purchased detail screen fills itself in fillProductDetail from the "Detail" object inside the response data. Every field it reads except two goes through a static key on BuyItemAdapter: the name, stock count, unit name, cost price, image path and local image path. When itemType is "1" it also reads the buy count, price and amount keys. Otherwise it reads the return price, count and amount keys. The two exceptions are SaleMerchandiseAdapter.productCode for the item code and the literal "AlreadyReturnCount".

All of those BuyItemAdapter references use lowerCamelCase names such as productNameKey, stockCountKey and returnAmtKey. The adapter's keys are moving to an UpperCamelCase style, so ProductNameKey, BuyPriceKey, LocalImgKey and the rest. Once that happens, every reference here fails to resolve. The same rename reaches PurchasedOrderDetailProductActivity, BuyCopyAddActivity and PurchasedOrderEditOrCopyAddActivity, so this screen is one of several callers to bring in line.

I could keep the old names alive as deprecated aliases in the adapter and leave this file alone. That would mean two spellings for the same key and a half-finished rename that the other callers don't follow. So I'll point each reference at the new name and change nothing else in the method. The rename should touch identifiers only. The JSON key strings the constants hold should stay exactly as they are, because the server contract doesn't change. I still need to check the adapter to confirm no value slipped during the rename. A changed value would not break the build. It would make getString throw a JSONException on the server's response instead.

The control flow stays as it is. The image path is still read only when productDetail.has the product image key. The local image key is still read with a plain getString, so a response without it still throws and the image step is skipped. That behaviour is noted in the existing comment and I am not changing it here. The missing-AlreadyReturnCount case still counts as zero and keeps ll_ruturn_count hidden. The return branch still hides that row unconditionally. SaleMerchandiseAdapter.productCode belongs to a different class and is not part of this rename, so it keeps its current name.

Beyond this file, the remaining lowercase references across the project need a search so nothing is left pointing at a removed name. That includes productStateKey, productUnitKey and productCodeKey, which this screen doesn't use. The order-detail screen's request call also changes from queryBuyProductDetail to queryBillProductDetail. Any other caller of the old method name needs the same check, though that doesn't affect this file.

A compile is the first check. Beyond that, a test should feed fillProductDetail a Detail object keyed with the existing server field names for both itemType "1" and a return type. It should assert that the name, unit-suffixed stock count, cost price with its "/unit" suffix, count, price and total land in the right views. It should also cover the return-count row appearing only when AlreadyReturnCount is above zero. The real check on the rename is that the key string values are unchanged, so the same fixture yields the same screen text as before.